When a user sets up their profile, the sleep rows the watch has stored are never uploaded. Instead, the BLE sleep list is sent a second time. The second sleep upload during initial user setup should send the watch's own sleep records so that data is not lost.

In this block the code first passes bleSleeps to m_2.F0. It then queries mMelriTecSleepDao for FitCloudSleepDao rows where Subsection equals false and stores them in fitcSleep. But the next step checks bleSleeps for emptiness and hands bleSleeps to m_2.y0. The existing comment even says the fitcSleep result goes unused. So the query is wasted and the BLE list is sent to both F0 and y0, which probably means duplicates on one side and nothing from the watch on the other. The fix is to check fitcSleep for null-or-empty and pass fitcSleep to y0.

I considered dropping the query as dead code. That would keep y0 getting the wrong data, so I'm not doing it. The comment also needs rewording to describe the new behavior. The emptiness guard now depends on fitcSleep, which means that when there are BLE rows but no watch rows, y0 is skipped. I still need to check whether y0 expects FitCloudSleep-typed items. A test should confirm that y0 receives exactly the non-subsection watch rows and is not called when there are none.